In the part of ActClassScanner that merges the reader half and the writer half of an act's arguments, the two lists are held in variables called arguments1 and arguments2. Nothing in the name says which half is which. That makes the merge rules hard to follow when reviewing or debugging: the shorter list wins, arguments match by position, and both method lists are kept. Separately, the DisplayName handling declares a throwaway local just to read one value. I want this code to read clearly. Behaviour must stay exactly as it is now.

The merge block looks up readMap and writeMap by actId and pulls out each half's arguments, or null if that half has none. If both halves are present, count is the smaller of the two sizes. Otherwise count is the size of whichever list exists. The loop then goes through each position up to count, appends the reader's and then the writer's argument into one builder, and concatenates their classAndMethodList entries. The comments already speak of "the reader" and "the writer", but the code calls them arguments1 and arguments2. The reader has to map one onto the other by checking which map fed which variable. That gap is the whole problem.

I'll rename them to readerArguments and writerArguments. I'll keep the Optional chain, the null checks, the ordering and the Math.min rule exactly as they are. I considered pulling the count logic into a helper, and I considered replacing the nulls with empty lists. I'm not doing either. Both change the shape of the code, and the empty-list version would blur the "only one half present" branches that the else-if chain handles. A pure rename keeps the change trivially checkable. Appending reader before writer must stay as it is, because append probably lets later values overwrite earlier ones on the builder. The order of classAndMethodList entries feeds validation error messages, so it stays too.

In the annotation loop, the DisplayName case binds a final local dn only to call dn.value(). I'll inline the cast into the arg.displayName call. The continue stays, so control flow is unchanged. The neighbouring Dot classes get the same kind of tidy-up. The casts on findExprById and findBlockById results go away there. BlockExitDot's misnamed circleClock becomes circleBlockDot. BlockAssignDot's redundant local top, which shadowed the field, is dropped. Those cast removals only compile if the finder methods already return typed Optionals. I should confirm that before relying on it.

Nothing here changes behaviour, so the existing tests should still pass. If there is no coverage of the merge, a test would be worth having. It should build an act whose reader has three arguments and whose writer has two, and check three things: two merged arguments come out, the reader's third is dropped, and each merged argument's classAndMethodList holds the reader's methods followed by the writer's. A second case should have only one half present and confirm that all of that half's arguments survive.